Replying in a customer-service thread can attach photos, but nothing checks that every photo the user picks actually goes out with the reply. A user may pick several pictures at once in the system picker and then return to add more. If the app drops some of them, for example by keeping only the latest pick or only the first picture of a multi-select, the support team sees an incomplete report. I want the existing contact-us tests to cover this: several photos across two picks, then a reply that shows all of them in the thread.

The contact-us test class already walks a user from the Me tab into customer service, asks a question through AddQuestionActivity, opens the thread in ContactUsDetailActivity and checks a text-only reply. That reply ("订单号 20261214") appears as a row and clears the input. The photo side of the reply form is not exercised at all. That form has a grid with an add cell, a menu offering 添加照片, a hand-off to the system picker and the result coming back. Those are the steps where a multi-photo reply would probably lose pictures, so that is where a test has to go.

I plan to drive the real UI instead of calling an adapter or a presenter directly. The failure I care about is in how picker results are folded into the reply's photo list, so the test should enter exactly where the app does. It taps the grid's last cell with performItemClick at getCount() - 1 and waits for the latest dialog from ShadowDialog to show. It finds 添加照片 in the dialog's decor view with AppHost.viewShowing and clicks it, then takes the started intent from shadowOf(activity).getNextStartedActivity(). I then answer that intent through receiveResult with RESULT_OK, the same path the system picker uses.

For the picker's answer I want the multi-select form, a ClipData holding several URIs. The first item comes from ClipData.newRawUri and the rest are added with addItem. A single-URI result would not show whether the app reads every clip item. Each URI points at a real PNG that I write into the cache dir from a Bitmap, because the app probably decodes or uploads the file, and a missing file could be skipped silently and hide the bug. I give each bitmap a different width and name the file after it, so every URI is a distinct file with distinct content.

The test picks 1, 2, 3 and then 4, 5, which covers both edge cases in one go. The first pick has to take all three clip items, and the second has to add to the list rather than replace it. Looking up the add cell fresh at getCount() - 1 on each call matters, because the grid grows after the first pick and the add cell moves. The helper re-reads the grid each time rather than caching a position. The thread setup repeats the question flow from the earlier test under a new phone number, 13919000002, so this case is independent of the other one.

The assertion targets what the user sees. After filling et_content with "截图在这里" and tapping the form's tv_submit, I find that row in the thread, take its viewpager, and check that it is shown and that its adapter count is exactly 5. A count check catches both "only the last pick" and "only the first item" failures, and isShown catches a gallery that is populated but hidden.

Only the test file changes. The new code needs imports for Dialog, ClipData, Bitmap, Uri, View, GridView, ViewPager, ShadowDialog, File and FileOutputStream. If the test fails, the reply form's handling of picker results needs a look next, but that is a separate step.